The game-state fields in the tile-shuffle animation code have misleading names. What the shuffle calls `selected` actually holds the current dealer parsed from "currentHost", and what it calls `seatCount` is really the local viewer's seat. This makes the deal-restoration logic hard to read and easy to break. The code should read in terms of what the values mean, with behavior left unchanged.

The shuffle thread restores the real hands starting at the dealer. It does this by setting `currentSeat` from `game.gameState.selected`, which the parser fills from "currentHost". It also picks out the local seat in two checks against `game.gameState.seatCount`. The first check is the branch that adds four null placeholders and takes four deck tiles up front. The second skips the per-tile deck removal for that seat. The parser assigns `seatCount = seat`, so it is the viewer's seat and not a count. Read literally, the condition "firstPlayer == seatCount" would never match a valid index, which is confusing. The fix is a pure rename on GameState: `selected` becomes `currentDealer` and `seatCount` becomes `viewerSeat`, following what the parser assigns to them.

A local alias in this class alone would leave the same confusion in every other file. So the renames belong on the state object itself. That means GameUtils' parser, the board view's button handlers and SaveStatsThread all switch over in the same change, along with the other renamed fields like `stage` to `activeCardOwner`. The values assigned and compared stay exactly the same, so the deal sequence should not change. A test should pin down that the 16-tile restoration still starts at the dealer, and that the local seat still ends up with the same hand and deck size as before.